The `SearchRepository.search` declaration no longer matches what searching takes. It still asks for query, city, state and zip plus a `source` scope. The implementation instead takes donor, IP address, OS name, device id and a `scope`, and the IP address may be missing. The interface and its docs should describe the real contract so that callers and the implementation agree.

Right now the interface declares `search(query, city, state, zip, source, onError)`. `SearchServiceImpl` overrides it with `donorId: String?`, `ipAddress`, `osName`, `deviceId`, `scope` and `onError`. Its `ipAddress` is non-null, which does not fit a device that has no known address. The query and location do not belong in this call at all. They travel later as `SearchRequest` objects through the connection listener, where `formatQuery` turns them into JSON. So the interface's parameter list and KDoc describe something that no longer happens.

I'll rewrite the parameters to donorId, ipAddress, osName, deviceId and scope, and the `@param` docs to donorId, ipAddress, osName and deviceId. `donorId` and `ipAddress` become nullable, and `source` is renamed to `scope` to match the override. The implementation's `ipAddress` also becomes `String?`. Callers such as `SearchActivity` probably need checking so they pass device info rather than query fields. A compile-level test that calls `search` with a null ipAddress and donorId would fix the contract in place.